The crash activity class, along with several utility classes, is full of unexplained literals. Raw SDK level numbers, a raw key code, and string names for system services, features, providers and storage states stand where the framework's named constants belong. There are also casts to interfaces the class already implements. This makes the checks hard to read and easy to get wrong. The wanted outcome is the same behaviour expressed through the platform's named constants, with the redundant casts gone.

In `DefaultCrashActivity_`, `init_` casts `this` to `OnViewChangedListener`, and each `setContentView` overload casts `this` to `HasViews` before calling `notifier.notifyViewChanged`. The class presumably implements both interfaces already, so these casts add noise and no meaning. I'll drop them; the compiler will tell me if the types don't line up. `onKeyDown` compares `SdkVersionHelper.getSdkInt()` against 5 and `keyCode` against 4. Those mean Eclair and the back key, and the comment has to spell that out. I'll use `Build.VERSION_CODES.ECLAIR` and `KeyEvent.KEYCODE_BACK`, which needs an `android.os.Build` import. Then the comment can stop repeating "code 4". Both constants hold the same values, so the `<` comparison and the repeat-count guard behave exactly as before.

The same cleanup belongs elsewhere. `StatFsExt` compares against 17, which is `JELLY_BEAN_MR1`, and the `>` stays `>`. Its `(long)` cast on `getAvailableBlocksLong()` is redundant. In `DeviceUtils`, the strings for the storage service, the flash feature, the gps provider and "mounted" map to `Context.STORAGE_SERVICE`, `PackageManager.FEATURE_CAMERA_FLASH`, `LocationManager.GPS_PROVIDER` and `Environment.MEDIA_MOUNTED`. There is also an unused `sdkInt` local, and once it goes, the `Build` import there goes with it. Since every swap is value-identical, the risk is only a wrong constant choice. A useful test is to check that a back key press with a repeat count of zero still reaches `onBackPressed` on a pre-Eclair SDK value and does not on later ones.